The traffic-recording code in WifiStateReceiver is hard to follow because its local variable names don't match the preference keys they hold. A value read from "tempTotalRx" is called pretotalrx, one read from "preTotalRx" is called prepretotalrx, and the Wi-Fi running total is called prepreWifirx. Anyone checking the baseline-and-accumulate logic has to keep translating names in their head, which is how mistakes slip in. Locals should be named after the stored keys they mirror, in camelCase, with no change to what gets computed, stored or logged.

Between them, recordConnected, savePreTraffic and accumulateTraffic juggle three kinds of numbers. One is the current counters from TrafficStats. Another is the stored baselines under the "pre…" keys. The third is the running totals under the "temp…" keys. The names don't say which is which. In recordConnected, pretotalrx holds "tempTotalRx" and prepretotalrx holds "preTotalRx", so "pre" means a running total in one place and "prepre" means a baseline in another. In accumulateTraffic, prepreWifirx is actually the "tempWifiRx" running total. Worse, prepretotalrx first holds the "preTotalRx" baseline and is then reassigned to hold "tempTotalRx" for the total accumulation. The all-lowercase forms like nowtotalrx and difftotalrx are also hard to scan.

The cause is naming, not behaviour. The arithmetic looks right: the running total gains diffBytes(now, baseline), and Wi-Fi gains diffBytes(diffTotal, diffMobile). But reading it means mapping each local back to its key by hand. The comments already describe the logic in terms of baselines and running totals, so the code should use the same words.

I'll name every local after the preference key it mirrors: tempTotalRx, preTotalRx, tempWifiRx, and so on. Values that come straight from TrafficStats get the nowTotalRx / nowMobileRx style, and the diffs get diffTotalRx and similar. I considered words like baselineTotalRx or runningTotalRx, but they would add a second vocabulary next to the key strings that are right there in the getLong/putLong calls. Matching the keys means a glance at the key proves which variable is which. I'll also stop reusing one variable for two meanings. In accumulateTraffic the total running values get their own tempTotalRx/tempTotalTx declarations instead of overwriting the baseline local. The baseline isn't read again after the diffs are computed, so this changes nothing.

The main risk is a rename that quietly swaps an argument. In recordConnected, logTraffic takes now, then baseline, then running total, and that order has to stay exactly as it is. The diffBytes operands keep their order too: now before baseline, total diff before mobile diff. In savePreTraffic the mobile baselines are still written only when isAll is true. The key strings, default values, log labels and messages stay byte-for-byte identical. Nothing outside these three methods uses these locals, so no other file needs to change. The existing comments already talk about baselines and running totals, and they read better once the names match.

This is a rename only, so I'm not adding a test for it. If a test exists or gets written for this logic, it should fix the stored results for a known sequence of counter values. For example, with baselines of zero and counters at 1000 total and 300 mobile, accumulateTraffic should add 700 to tempWifiRx and 1000 to tempTotalRx. A connect in recordConnected should add the gap since the baseline to the temp totals before savePreTraffic resets the baselines. Checking the same values before and after the rename would show that nothing moved.

I'll read over the finished methods once to confirm each getLong and putLong pair still uses the same key it did before, and that no leftover lowercase name remains anywhere.